Live view is fragile. If the video server's answer or a packet header arrives split across several reads, or if the parameter sets come in packets of their own before any picture, start may never report a size, or getVideoImage may give back nothing usable. Calling start with no server listening waits until someone calls stop. A second start on the same object can report the previous stream's size. I want start to report the real size or null promptly in all of these cases, and real pictures whenever the stream carries them.

The receive loop in GetCloudVideoThread reads the 4-byte answer, the length, the 10-byte device info, and each packet's length, time and reserve fields with single is.read calls. On a real network those can come back short, so the header compare fails or the fields go out of step with the stream. My fix is to read those fixed-size fields completely. I keep the one-byte type read as it is, because a one-byte read cannot come back short.

The decode path has two more faults. It calls UpdateFrame on every packet, including packets that arrive before the SPS has set the width and height, so nothing is set up to decode them yet. It also clears bIsOutputImageData after the first UpdateFrame even when that call completes no picture, which leaves the caller waiting for a frame that was never delivered. I want decoding to wait until the stream has started. A null result should leave the request open. In setImageDataIsReady the array is now stored before the ready flag is raised. Slot 0 of start_WH_Flag is written after the width and height, and the flags shared between threads become volatile.

In FleetLive.start the wait loop only ends when slot 0 stops being "N" or when stop is called. If the thread dies, for example because nothing is listening, start spins until stop is called. Adding thread.isAlive() to the loop condition fixes that. The flag array is also never reset, so a second start sees the old "Y" and returns the old size straight away. I reset the three slots before each start. I prefer this to allocating a new array because the thread is handed the same array.

The tests have to reproduce the fragmented case on purpose. I'll write a small server in the test on FleetVideoServer.PORT, bound to loopback. It reads the 81-byte request and writes the answer one byte at a time, with a flush and a short sleep between bytes. It then splits the clip with H264Utils.nextNALUnit and sends each NAL unit as its own 'V' packet. Each packet header is also written a byte at a time, with a length of 4 plus the payload, followed by a 4-byte start code and the unit itself. That covers headers in pieces and the SPS and PPS travelling alone. The test then expects 320 by 240 and two colour-bar pictures. I'll move the colour-bar checks into a shared assertion helper so both picture tests use them.

For the no-server case I'll rename the existing stop test so the name covers both ways start can end. With no listener, start should return null well before the stop timer, inside 2 seconds, even though the test stops after 10000 ms. That only passes if the dead thread ends the wait. A loopback socket that accepts the connection and never answers keeps the old behaviour, where stop after 300 ms gives null.

In the reuse test, after next.stop() I close the server and start next again, expecting null. That pins down the reset: without it the stale "Y" would hand back 320 by 240. One edge case to check is that the server thread swallows exceptions when the client leaves, so closing the listener at the end does not break the test. Another is whether the readNBytes count matches what the client actually sends; I'll confirm the request really is 81 bytes.